The old debug activity, ActOld, no longer builds against the database helper. Its helpers for preloading question text, logging the longest question per game and overall, checking English answers, and logging every question word of game 12 all reach the quiz DAO through a getter spelled getgDao. The helper's accessors have been renamed, and other callers across the project already use getGDao. ActOld needs to follow the current helper API so that the module compiles again. Each helper should keep doing exactly what it does now, with no change to its queries or its logging.

Every DAO access in ActOld goes through AppDatabaseHelper.getInstance(pCon).getgDao(). From there it calls listAll(), listByGame(i + 1) for games 1 through 12, or listByGameStageLang(12, i.plus(1), current language) for stages 1 through 40. Other callers, such as QuizDesc and QuestionSessionFactory, now call getGDao() on the same helper. That tells me the accessor is getGDao. The lowercase-g spelling is the only thing keeping ActOld from resolving. I still want to confirm in the helper itself that getgDao is really gone and not just left as a deprecated alias.

The fix is to switch the five call sites to getGDao() and leave everything else alone. I could add a getgDao shim on the helper to keep the old spelling working. That would only keep two names for one accessor, and the rest of the codebase has already moved to the new one, so I'm not doing that. I also need to check that the DAO methods ActOld calls still exist under the same names. QuestionSessionFactory now calls listByGameStageLang, so that one is confirmed. I should still look up listAll and listByGame in the DAO, because other methods on it were renamed in the same sweep. The quiz-row getters, such as getLocalizedQuestion, may also have been renamed and need a look.

There is nothing new to test, since the behaviour stays the same. The real check is that the project compiles. If a test is added, it should pin a few things. The per-game loop still queries games 1 to 12. A game with no rows still logs max 0 and an empty longest string. The word logger still covers stages 1 to 40 of game 12 in the current language.